In the picture upload loop of CompleteServerActivity, the local variable that holds each picture's bytes has a misleading, misspelled name that suggests a portrait photo. The loop actually handles any picture waiting for upload. Readers have to work out what it really holds. Please give it a name that says what it is, with no change in behaviour.

For each entry in waitUploadPictures, the loop builds a filePath and opens the image Uri through the content resolver. It reads the stream into a ByteArrayOutputStream and stores the result in a local named coughtPortraitBytes. If reading throws, that local is set to null. A null value puts filePath into failedUploads and calls submitWhenUploaded on the UI thread. Otherwise the bytes go into a PutObjectRequest for "mall-prod-public" and are sent with asyncPutObject. The name is unclear and probably misspelled. "Portrait" is wrong here, since these are arbitrary uploaded pictures and not just a portrait, so the name misleads anyone reading the failure path.

I'm going with imageBytes because it says exactly what the variable holds and matches the getImageUrl source. It is a local rename only: the declaration, both assignments in the try and catch, the null check, and the PutObjectRequest argument all change together. Nothing outside this block sees the variable, so no other file needs touching. Behaviour stays identical, including the try-with-resources close, the null-on-failure path, and the callback wiring. No new test is needed; existing upload behaviour should simply still pass.